The polyshape component finds its point bound style by looking up the class name "mivirio.recorder.custom.CSboundstyle" as a string at runtime. It caches the result in a public static field and uses a helper that turns a missing class into an error. It also hard-codes the "$bds_default" name and bare 0 and 1 as axis arguments. This is fragile: a rename or move of the bound style class only fails at runtime, and the magic values can drift from what the bound style class itself defines. I want the component to refer to the bound style class and its values directly, with unchanged behaviour.

Today `linkWithStyles` checks `point_bound_style`. If the name is non-empty and not "$bds_default", it calls `CSstyle.findNamedStyle` with a class taken from the static `boundStyleClass`. That field is filled lazily through `classForName`, which wraps `Class.forName` and throws `NoClassDefFoundError` on failure. Otherwise it clears `m_PointBoundStyle` and sets the name to "$bds_default" so that value is what gets saved. The resize and reverse-resize loops call `convertToXLocation`/`convertToYLocation` and `convertFromXLocation`/`convertFromYLocation` with literal 0 and 1 as the first argument, which seems to select the axis.

The string lookup and the lazy cache add nothing. `CSboundstyle` is used as a compile-time type in this same method through the cast to `(CSboundstyle)`, so it is already linked statically. `CSboundstyle.class` gives the same `Class` object with a compile-time check, and no reflection or mutable static is needed. For the literals, I plan to use `CSboundstyle.DEFAULT_ID`, `CSboundstyle.X` and `CSboundstyle.Y`, which the bound style class should already provide since nothing else is changing with this. Before relying on them, I need to confirm that `DEFAULT_ID` is exactly "$bds_default" and that `X` and `Y` equal 0 and 1. If they differ, saved files and the conversion code would behave differently. I also want to check that they are compile-time constants of a type the convert methods accept.

With the lookup gone, the public static `boundStyleClass` and the public `classForName` helper have no use here, so I will delete them. Both are public, so I still need to search the project for any other caller. `classForName` in particular looks generic enough that something else might use it. If it is used elsewhere, it must move or stay, not disappear. The empty-name and "$bds_default" edge cases must keep normalising to the same saved name. A missing named style should still be handled by whatever `findNamedStyle` does today.

A test should pin down several things. A polyshape with an empty point bound style, and one with "$bds_default", both end with no bound style and a saved name of "$bds_default". A polyshape naming a real bound style resolves it through `findNamedStyle`. Resize followed by reverse resize passes the X axis for x points and the Y axis for y points and round-trips the stored points as it did before.